Copying an asset or input stream into a temp file or a byte buffer currently goes through a helper that lives inside an internal ML Kit vision package. That ties our own I/O to another library's internal class. Stream copying should rely on a supported, public API.

In RecentlyDeletedPreviewTask, the stream-to-temp-file copy calls ef.a(stream, output), which comes from com.google.android.gms.internal.mlkit_vision_internal_vkp. ModelLoadTask does the same when it reads a model asset into a ByteArrayOutputStream. The name ef.a says nothing about what it does, and because it sits in an internal package it can probably change or disappear on any dependency bump. Kotlin's stdlib is already on the classpath, since CloseableKt is imported here. So the natural replacement is ByteStreamsKt.copyTo. Java has no default arguments, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly.

The close handling around the copy does not change: output is closed before input, and the original Throwable is rethrown after closeFinally. I still need to look for any other ef.a callers and drop the unused imports. A test should check that an asset of any size is copied byte-for-byte, including an empty one, in both places.